The UpdateProfileInterestsRequest builder extends an unclear placeholder base class from the `unnamed` package, not the protobuf lite runtime's builder. It should sit on the real protobuf-lite builder base, typed to its message and itself, like the other SpicerackData builders. That keeps its fluent API and copy-on-write behavior consistent.

Right now `SpicerackData$UpdateProfileInterestsRequest$Builder` extends a raw `GeneratedBuilder`, without type arguments, imported from `unnamed`. Its constructor passes `SpicerackData$UpdateProfileInterestsRequest.DEFAULT_INSTANCE` to super. The class comment promises that every mutator calls copyOnWrite first, so a message already returned by build() is never changed afterward. That contract is protobuf-lite's `GeneratedMessageLite.Builder`. A raw placeholder base has no message or builder type parameters, so build() and chained calls lose their precise types.

I'll import `com.google.protobuf.GeneratedMessageLite` and extend `GeneratedMessageLite.Builder<SpicerackData$UpdateProfileInterestsRequest, SpicerackData$UpdateProfileInterestsRequest$Builder>`. The sibling builders (LinkTypeEnum, RottenTomatoesInfo, Image$ResizedUrl and others) move to the same base in the same way. ResizedUrl was already generic, just on the wrong class. The constructor stays the same. The setters still need a look to confirm that copyOnWrite and `instance` resolve against the new base. A test should check that build() returns the typed message and that mutating the builder afterward leaves it unchanged.